When a request behind the FreeOrFullWorkplace screen fails (a timeout, a connection problem, or an error body that cannot be parsed), the user gets a short toast. The same screen shows properly parsed server errors in its own error display, and the main-screen callbacks are moving to the activity's own error display as well. The failure paths should report through the screen's error display with the same messages as today, so users see errors one consistent way. This file's logging and message-building calls should also follow the helper names the rest of the callbacks now use.

In `MultiCallback`'s failure handling for kind 2, the code first logs through `ErrorLogger.logError` under the "FreeOrFullWorkplace" tag and hides the progress dialog. It then picks a message. A `SocketTimeoutException` gets `R.string.errorocurrido`, any other `IOException` gets `R.string.CONNECT_ERROR`, a cancelled call only writes "request was aborted" to the log, and everything else gets `errorocurrido`. Each message goes out through `ActivityDialogHelper.showToast`. On the response side, a parsed error body goes to `showErrorOnUiThread` with title, status and details, but when parsing throws, the fallback is again a toast.

The trouble is that one screen reports errors two ways: parsed server errors in its own UI, and every fallback as a transient toast. The other callbacks that change alongside this one (`BookingsRangeCallback`, `CessionsCallback`, `FixedSlotCallback`) stop going through a static helper that takes a resource id. They resolve the string with `getString` and hand it to the activity's `showErrorMessage`. I want `FreeOrFullWorkplace` treated the same way: resolve the string against the screen and pass it to the screen's `showError`. The screen then owns how errors look.

I could change `showToast` itself so it shows something other than a toast. But that helper is probably shared with other screens, and changing it would quietly alter their behaviour too. Calling the screen's method directly keeps the change local and matches the pattern in the sibling callbacks. The message choices and branch order stay as they are. The timeout check has to stay ahead of the `IOException` check because it is a subclass, and the cancellation check only runs once neither matched. Cancelled calls still show nothing.

One edge case: the parsed-error path deliberately uses `showErrorOnUiThread`, while the fallback in its catch block will call `showError` directly. That is probably fine if the callback already runs on the main thread. I still need to check which thread the response callback runs on before relying on it.

Alongside this, the logging call in kinds 0 (the default branch), 4 and 2 becomes `ErrorLogger.logFailure`, the name the other callbacks now use with a `StringBuilder` message and a tag. Kind 3 logs nothing and keeps it that way. In the decryption path, `withPrefix` becomes `ActivityDialogHelper.concat`, still called with the value first and the prefix text second. I need to confirm that `concat` exists with that argument order and still yields "Unexpected crypto version " or "Unexpected cipher ID " followed by the value. Otherwise the `IOException` messages would read differently. Those checks themselves do not change: the version must be 1 and the cipher id must equal `cipherConfig.cipherId`. I also need to confirm that `FreeOrFullWorkplace` exposes `showError` taking a string, and that every other caller of the old helper names is updated so nothing still references them.

Tests should fail a kind-2 call with a `SocketTimeoutException` and expect `showError` with the `errorocurrido` text. An `IOException` should produce the `CONNECT_ERROR` text. A cancelled call with some other throwable should produce no `showError` at all. In every case the progress dialog should be hidden first. An unparseable error body on the response path should also land in `showError` with `errorocurrido`. For decryption, a version other than 1 and a mismatched cipher id should each throw an `IOException` whose message keeps its existing wording.